The composition-local map type is still named `mi2`. That name says nothing about what the type is, and it appears in every composable that builds a layout node by hand: content lambdas, label composables, wrappers. Anyone reading these sites has to look up what `mi2` means before they can follow how locals are captured and written into a node. The type should have a descriptive name, and every local that holds `composer.l()`, or a cast of the stored locals, should use it. Behaviour must stay exactly as it is.

Each hand-built layout in this lambda follows the same steps. It computes a composite key hash from `composer.T`, grabs the current composition-local map through `composer.l()`, and materializes the modifier with `oh5.e`. Then, after the node is created or reused, it writes these values into the node in a fixed order. The local map is declared as `mi2` in every one of these blocks: the root column, the clickable row, the weighted items column, the full-width row, and the scrolling row. The type's name gives no hint that it holds composition locals, so readers rely on the variable names `localMap`, `rowLocalMap` and `itemsLocalMap` to know what it is.

I'm renaming the type to `CompositionLocalMapAdapter` rather than adding a wrapper or an alias. A wrapper would add a layer to every node emission. Java has no type aliases, so an alias isn't possible. This is a pure rename: `composer.l()` has to declare the new return type, and every declaration site has to follow. That includes the casts of the stored `locals` in the label composables, where the map is passed to `uh5.a` to read the density and layout-direction locals, and the `locals` declarations in the wrapper composables. Those casts matter most. If any cast still names the old type, it will either fail to compile or, if some stale class survives, fail at runtime. So I'll search the whole project for remaining references to `mi2`, including any imports and reflective or string-based uses, and I'll probably need to check those by hand.

The ordering comments and the write sequence stay the same. Only declared types change. For testing, a compile of the whole module is the main check. Beyond that, composing one of these layouts and confirming that density and layout direction still reach the node pins down that the renamed map is still the object being stored and read back.